The app and its tests still carry the real product titles: 古诗三百首, 宋词三百首 and 唐诗三百首. These names appear in the default value of `AppConstants.currentTitle`, in the reset done by the test host, in the category fixtures, and in the recommended-apps screen checks. The test suite should stop relying on these brand names. The default title should be neutral, and the category, poem-list and trade tests should check neutral fixture data while still covering the same behaviour.

Right now `AppConstants.currentTitle` starts as "宋词三百首", and `Host` resets it to that title after every test. `PoemListTest` also sets it back to that title partway through. `dynastyTabAndStageFilter` depends on "古诗三百首" to make `radio_chaodai` visible. It then launches a second activity under "小学" just to check the type tab. The 诗集 tab expects "宋词三百首" as its first entry, and the trade checks look for the real app names. Once the product names go away, the default and the reset value both become the empty string, which is a title no product uses.

That change leaves the dynasty test with no "古诗三百首" title to switch the tab on. Inventing a new title just for the test is one option. Instead I use "小学", which MainActivity sets for the primary-school product and which already has the dynasty tab. It filters its tabs down to its own poems. That lets one launch cover visibility, the type tab (婉约, 田园, 写景, 思乡) and the dynasty tab. Under that product the dynasty tab should list only 宋 and 唐, and picking 唐 should yield 忆江南·江南好. The earlier expectation of a 五代 entry goes away, because this product has no such poems.

The extra reset in `PoemListTest` becomes redundant once `Host` restores the neutral default, so I drop it. The 诗集 expectation changes to the renamed fixture collection 宋词名篇. The trade checks change to look for the fictional entries: 示例应用1号 with its description, 示例应用14号 after scrolling, and 示例应用10号 after recovering from an error. I also correct the `SdCardPathDialog` comment so it names `getRootDir`, which is the method actually called there.